The API domain and the CMS domain are each read from the Tweaks preferences, falling back to the first entry of their resource list. The same lookup is written out twice, in TokenStore and in PDBHybirdActivity. I want one shared lookup so the two domains are resolved the same way and cannot drift apart.

Today TokenStore.baseUrl() opens the "${packageName}_preferences" shared preferences in private mode and reads KEY_API_DOMAIN. If nothing is stored, it takes the first entry of pdb.app.tweak.R.array.api_domain. The cmsDomain() helper in PDBHybirdActivity does exactly the same thing with KEY_CMS_DOMAIN and the cms_domain array. The only differences are the key and the array, so a change to the preferences file name or the fallback rule would have to be made in both places.

I'll pull the body into a public TokenStore function that takes the key and an @ArrayRes array id. baseUrl() and cmsDomain() then become one-line calls to it. I'm putting it in TokenStore rather than a new utility because that object already holds the lookup and the hybrid page already depends on its package. Once cmsDomain() stops using AppContext directly, its import can go.

Behaviour should stay the same. A stored value wins, even an empty one, and first() still throws if an array is empty. A test should pin down both paths for each key: the stored preference is returned when present, and otherwise the first array entry.